Screens that use the drag-sort list need the adapter they originally passed in. Once header views are added, ListView's getAdapter returns a wrapper, so casting it to the screen's own adapter type fails or gives the wrong positions. Callers need a reliable way to get their own adapter back.

At present DragSortListView relies entirely on ListView for adapter handling. When headers are present, ListView hands back a wrapping adapter from getAdapter. A screen that needs its own adapter, such as the notes list calling getCard or setSelectMode on its NotesListAdapter, therefore cannot simply cast getAdapter. Positions through the wrapper also count the header rows, as the search list's header offset shows. I will override setAdapter to keep the exact reference before passing it to super, and expose it through a separate getter. I won't override getAdapter itself, because ListView and the framework probably expect it to return the wrapped adapter.

The stored field stays null until setAdapter is called, and passing null clears it, which matches what super does. A test should add a header view, set an adapter, and check two things: the new getter returns that same instance, and getAdapter still returns the wrapper. Callers that currently cast getAdapter still need a look, so they can move to the new getter.